The two tab panels in NvicTabbedPanel are held in private fields named `pane` and `pane2`. Those names say nothing about what each field holds. One is the NVIC (or GIC) interrupt table panel and the other is the code generation panel, and readers of cellChanged, cancel or cleanUp have to look back at the constructor to tell them apart. The fields should be renamed to describe their contents. The tests reach these fields reflectively by name, so they must keep finding the right panels after the rename, and behaviour must stay exactly the same.

NvicTabbedPanel builds an NvicPanel and an NvicCodePanel in its constructor and stores them in `pane` and `pane2`. It adds the first as the "NVIC" tab, or as "GIC" when the MCU name starts with STM32MP13, and the second as "Code generation". Many methods then use the fields: cleanUp removes property change listeners, the cancel-button branch of actionPerformed refreshes both panels, cancel() calls cancel on each non-null panel, and cellChanged reads the selected row of `pane.nvicTableInterrupts` and refreshes `pane2` when column 1 changes. With the numbered names, each of these call sites makes the reader recall which pane is which. I will rename them `nvicPanel` and `codePanel`, which match their types and roles.

This is a rename only. The constructor order stays the same: both panels are created before initComponents, and addTab runs afterwards. The null checks in cancel() stay, and the tab titles do not change. I could have left the fields alone and added comments, or exposed getters for the tests. Comments would not fix the call sites, though, and getters would widen the class's API just to serve tests. The field is private, so renaming it is purely local to the class, apart from reflective access.

Reflective access is the part I must not miss. The test support has a `field(obj, name)` helper, and several test classes read these panels by string name. NvicRulesTest uses "pane2" to get the code panel and its selection and order tables, and "pane" in the priority, sub-priority, sort/filter and search tests. NvicScreenTest uses both names in open(), in the DMA force check, in the non-secure panel check, in the cancel test and in the init-sequence test. NvicSettingsTest uses "pane" twice. The compiler does not check these strings. If I leave any of them behind, the test fails at runtime with a lookup error, not as a wrong assertion. So I will update every "pane" to "nvicPanel" and every "pane2" to "codePanel". I also need to take care not to replace the "pane" inside "pane2" by mistake.

The existing tests already cover what matters here: the interrupt table colours, range refusal, sort and filter carried over from the service, search keeping the selection, and code-order movement through the code panel. If they pass with the new names, the rename has kept behaviour unchanged. I do not need a new test. Afterwards I should still search the project for any other reflective use of the old names.